Image asset paths and stat limits are written out as raw literals all over the app. The string "imgs/pokemon/main/" appears in the Pokémon detail screen, the gym leader, Elite Four, ability, move and location screens, and in the tools helpers. The same goes for the shiny folder, the item and Elite Four folders, and the IV cap of 31 and EV cap of 255. If a folder moves or a limit is adjusted, every copy has to be found by hand, and a single miss produces broken images or wrong stat ranges. Each of these values should be defined once and used everywhere, with no change to what users see.

In the detail activity, the asset folder for Pokémon images appears as a literal in three places. One builds the main and shiny pager images from the dex number and optional form identifier. One lists alternate forms, but only when a main image named number-identifier.png exists. One loads evolution images from the plain dex-number file. The base stat rows compute a level-100 minimum with IV 0 and EV 0, and a maximum with the literals 31 and 255, using nature 1.0 for HP and 0.9/1.1 for the other stats. Other screens repeat the same folder strings, the 31/255 bounds and magic arguments such as the dialog button value 1 and the menu icon position 2.

Nothing is broken today. The cost is duplication. The folder names and stat caps are domain facts, and every screen re-types them. That makes a typo or a partial update easy, and the resulting failure is quiet: AssetImageView falls back to R.drawable.unknown, and the form list simply skips missing forms.

I want named constants that live next to the concept they describe. The Pokémon image folders go on Pokemon as main and shiny directory constants. The item folder goes on Items, and the Elite Four folder on GymLeaderEliteFour. MAX_IV and MAX_EV go on StatCalculator, since it owns the stat formulas. The dialog button and icon position values become named constants on AdvancedDialog and MenuAdapter. I considered one central paths helper, but keeping each constant with its owner makes the references read naturally and avoids a grab-bag class. Each constant must keep its trailing slash, because every caller concatenates the file name straight onto it. In this file the behaviour must not change: the shiny image is still added only when its asset exists, forms without a main image are still skipped, and the max stat still uses the top IV and EV with the 1.1 nature (1.0 for HP).

Besides this activity, every other literal occurrence needs replacing: the gym leader, Elite Four, ability, move and location screens, the tools IV-range loops and icon and artwork paths, and the IV and stat calculator tabs with their clamping bounds. A test should pin down that the constants still equal the old strings and numbers. It should also check that a known base stat gives the same level-100 min/max as before, that the IV range search still covers 0 through 31, and that the path for dex 25 with a form resolves to the same asset name.